The fuel-sensor tooltip detail screen has fallen out of step with its layout. The layout's view IDs are moving to the generic naming scheme the other tooltip screens are adopting, but this screen still refers to its summary list, expand arrow and one-line description by their old names. It should build against the renamed layout and behave exactly as before: tapping the content area swaps the summary list and the description, and the arrow rotates to match.

Right now `onExpandClicked` reads `binding.rvSummary`, rotates `binding.ivExpand`, and flips `binding.tvItemDescription` opposite the list. Setup writes the `Utility.buildAlertText("2032", …)` text into `tvItemDescription` only when `widgets` is non-null, and attaches `mSummaryItemAdapter` to `rvSummary`. Part of this activity already uses the generic names (`labelSecond`, `recyclerView`, `contentLayout`). Once the layout IDs change, these three old binding properties are no longer generated and the screen stops compiling. I could restore the old IDs in the XML, but the sibling tooltip screens are moving to the same generic scheme, so I'll update the references instead.

The mapping needs care because the generic names don't line up from screen to screen. In the general widget detail screen the arrow becomes `iconThird`. Here I expect it to be `iconSecond`, the summary list `secondRecyclerView`, and the description `textValue`. I still need to confirm each of these against this screen's own layout rather than copying from another one. The toggle has to keep its invariant: exactly one of the list and the description is visible, and the arrow rotation follows the list. The description must still stay unset when `widgets` is null. A test should tap `contentLayout` twice and check that visibility and rotation alternate both times, and that the summary adapter is attached to the second list.